Popups shown through `ShadowHelper.PopupBuilder` are configured with a jumble of option names that differ from screen to screen, some even misspelled (`outSideTouchable` next to `outsideTouchable`). The VIP center's privacy prompt should use the same consistent builder options as every other screen, so popup setup behaves predictably everywhere.

When `viewBinding.buyNow` is not selected, the VIP center opens a `PrivacyNotice` popup with type "2". It can be dismissed by tapping outside, and it uses `ShadowHelper.getShadowBgColor()` as the shadow. Confirming selects `buyNow` and calls `pay()`. Of the builder calls here (`outSideTouchable`, `shadowColor`, `customView`), only `shadowColor` belongs to any of the several naming schemes in use. The other screens use `contentView`, `setContentView`, `setView`, `setBgColor` and more. I am turning `PopupBuilder` into a thin pass-through over `XPopup.Builder`. Its names then follow XPopup's, which beats adding yet another set of aliases.

Here that means `dismissOnTouchOutside(true)`, `shadowBgColor(...)` and `asCustom(...)`. `asCustom` now returns a `BasePopupView`, so the rest of the chain after the callback still needs a look to confirm it calls `show()` on that view. Back-press dismissal is not configured here and I leave it unset. A test should check two things: tapping outside closes the prompt without selecting `buyNow` or paying, and confirming selects it and pays once.